The analytics reporter's method names say nothing about the events they send. For example, setting the user id is called onMessage and logging the UTM source is called onQueryChanged. That makes call sites misleading and easy to get wrong. Rename the methods so each name states what it records, and keep behaviour unchanged.

In the startup interactor, the referrer-handling path calls analyticsRepository.onMessage(userId). That method actually sets the customer user id in AppsFlyer and Firebase and as a user property. The same path calls onQueryChanged for the utm_source and onPurchaseDone when a referral code is present. onUserIdLoaded also calls onMessage. The names have drifted away from the events they send, and so have some parameter names. onServerAction takes an error, and onRangeChanged shares the (Int, Int) signature of onProgressChanged. The compiler can't catch a mix-up between those two, so misleading names are a real risk.

I'm renaming the interface methods and their AnalyticsRepository overrides in place, for example onMessage to setUserId, onQueryChanged to logUtmSourceInitialized and onPurchaseDone to logReferralCodeInitiated. Then I update every caller. I'm renaming rather than adding aliases so the misleading names can't come back. Behaviour must stay the same: no UTM event when the source is null, and no referral event when the code is null or empty. A test should pin down those two skips and check that the user id is set on both paths.